The log screens use vague local names such as `temp`, `c`, `tempData` and `pg`. These names hide what each value holds. One is the parsed server row count, another is the list after the type filter, another is the number of pages already loaded. Anyone who has to trace the filtering or paging logic has to decode them first. These locals should get descriptive names in the activity log screen and its sibling screens. Behaviour must not change at all.

In the activity log activity, the count parsing splits the server result on '^' into `temp`. It takes the second element, strips the quotes and trims it into `c`, then parses that into `allRowsCount`. The filter method first copies `allData` into `tempData`, either all of it or only the rows whose type appears in the selected spinner label. It then applies the case-insensitive scrip substring match from `tempData` into `filterData`. These names say nothing about their role. `tempData` is really the type-filtered intermediate list, and `temp` holds the count parts.

I'm renaming them to `countParts`, `countText` and `typeFilterData`. `typeFilterData` names the stage of the two-step filter it belongs to. I'm keeping the two-pass structure and not merging the type and scrip checks into one loop. Doing that would be a logic change, and this work should be a pure rename with the existing comments still accurate. Every use has to move together: the declaration, both `addAll` calls, the `add` inside the type loop, and the size and get calls in the scrip loop. A missed one simply won't compile, so the compiler catches it.

The same vague names appear in the outstanding log activity (`tempData`, `pg`, `toastLayout`) and the collateral fragment (`temp`). I'll rename those consistently so the screens stay parallel. Other similar screens probably need a look too. No test should see a difference. The existing checks on the type filter, scrip filter and count parsing should pass unchanged, including when the count segment does not parse and the exception path keeps the earlier total.